The My Subscriptions screen is out of step with the rest of the amenity and booking screens. It reads the society id for the payment screen through a different utility than those screens now use. It also does not extend the Hilt-generated base class its sibling fragments extend. Both should be aligned so the payment hand-off behaves the same everywhere.

Today MySubscriptionsFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. The sibling SubscriptionBookingDoneFragment extends its Hilt_ base class, so I'm switching this one to Hilt_MySubscriptionsFragment to match. When it opens MaintenanceActivity, it puts the "societyId" extra from AppUtils.getInstance().getSocietyId(activity). The related fragments, QuavoNorDoneFragment and SubscriptionBookingDoneFragment, are moving that lookup to DoorUtilities.getInstance(). To keep the value consistent across screens, I'm making the same move here and adding the app.util2.DoorUtilities import.

I'm keeping the change narrow. The "apartmentId" extra still comes from AppUtils.getInstance().getSelectedApartment().id. The AppUtils import stays because that call and possibly others still use it. The sibling fragments also move the apartment id to DoorUtilities, so I should check whether AppUtils and DoorUtilities can return different selected apartments before leaving this one as is. The invoice_id, title extras and the intent target stay the same. A test should check that tapping pay starts MaintenanceActivity with the invoice id, "Payments" as title, and the society id that DoorUtilities reports.